The HTTP logging setup for the Torvo Rio operators client still points at the old logger class name, TorvoRioOperatorsHttpLogger. That class has been renamed to TorvoRioOperatorsHttpClientLogger in the cpos data package, so this reference needs to follow the rename and the module compiles again. Logging behaviour should stay the same.

In the `SwitchLambda` invoke, case 3 casts its argument to `LoggingConfig`. It then sets `config.logger` to a new `TorvoRioOperatorsHttpLogger` and `config.level` to `LogLevel.ALL`, which logs request and response headers and bodies. The logger class has been renamed to `TorvoRioOperatorsHttpClientLogger` in `technology.veltenor.cat.cpos.data`, so both the import and the constructor call here point at a name that no longer resolves. I could add a typealias under the old name instead. I'd rather update the import and the call site directly, so the old name doesn't hang around as a second way to refer to the same class.

Nothing else in this branch changes. The cast stays, the level stays ALL, and the lambda still returns Unit. I should still search the project for other uses of the old name, since any left behind will fail to compile the same way. A compile of this module, plus a check that case 3 still installs the renamed logger at level ALL, is enough to confirm the fix.